The transaction list adapter does not build. It imports an image loader, a crash reporter and an AppPreferences class from packages (image, crash, preferences) that do not match what the project actually uses. The app relies on Picasso for images and Firebase Crashlytics for crash logging, and AppPreferences lives in the prefs package. The adapter should compile against those. Provider icons should still load into each row, and caught exceptions should still be logged with the adapter's tag and reach the crash console. Rows, filtering, sharing and the fallback time text should behave as before.

Today the adapter builds each row's icon URL by joining prefs.getBaseUrl(), prefs.getAuthToken(), the record's d() and AppConstants.IMAGE_URL_SUFFIX with no separators. It hands that URL to ImageLoader.getInstance().load(url).into(holder.providerIcon). Every catch block does the same thing. That covers the time formatting fallback in the bind step, the outer bind try, the filter routine that ends in notifyDataSetChanged(), the click handler and the view-to-bitmap drawing. Each calls CrashReporter.getInstance().log(TAG), then recordException(e), then prints the stack trace. AppPreferences is imported from preferences.

The problem is name resolution. Probably nothing in the project provides image.ImageLoader, crash.CrashReporter or preferences.AppPreferences. The preferences class sits in prefs, and the real libraries are Picasso and FirebaseCrashlytics. The adapter's other imports (app.payment.TimestampRecord, config.AppConstants, util.DateUtils, share.ShareUtils) seem fine and stay as they are. The other adapters and the messaging service have the same mismatch, so I am fixing them the same way.

I could add thin wrapper classes under crash and image so the existing calls resolve. But the calls already match the library APIs one to one. Picasso.get().load(url).into(view) has the same shape, and FirebaseCrashlytics.getInstance() exposes log(String) and recordException(Throwable). A wrapper would be an extra layer nobody needs. The sibling adapters also call FirebaseCrashlytics directly, so doing the same keeps them consistent. I will swap the imports and call sites and leave the control flow alone.

Some edge cases need care. Picasso.get() without a context only exists in newer Picasso releases, so I still need to check the version pinned in the build file. If d() is empty the concatenated URL is still non-empty, so Picasso's empty-path check should not trigger. The Picasso call probably sits inside the outer bind try, so any throw there is logged rather than crashing the list. FirebaseCrashlytics.getInstance() needs Firebase initialised. That holds in the running app, but plain JVM tests will need it mocked or stubbed. The URL format is unchanged, and the comment about separators already living in the stored values still applies.

Beyond this file, I need to confirm the Picasso and Crashlytics dependencies are declared and that no remaining file imports the old crash, image or preferences packages. A test should bind a row and check that Picasso receives exactly the concatenated URL for providerIcon. It should force a time-parse failure and check that holder.time falls back to g() and recordException receives the exception. It should also check that filtering still calls notifyDataSetChanged().